The sheet engine no longer fits the classes around it. The copy hook it overrides has been renamed in the shared base class, the observer collection has changed its API, and the evaluator now wants a concrete formula rather than a handle. On top of that, the formula tokens, evaluation contexts and background tasks need things from the engine that it does not offer: scanners, evaluation contexts, interning of formulas, chains and arrays, reference-adjustment hooks, the bounds of the current move, and indexed access to its cell nodes. The engine should build and serve all of these again.

Today the engine overrides copyFrom(CellSink, EvalContext). The shared base class now calls that hook copyState, so my override no longer overrides anything. The object classes based on ReferenceObject are moving their own hook from copyState to copyBase, but SharedObject is a different base, and for it the hook I need is copyState. I rename the method and keep its body, including the rule that a frozen context marks the engine as copied. Both addWatcher overloads still call observers.addIfAbsent, which the collection no longer has. Its replacement is lookup. I still need to confirm that lookup adds the new watcher when there is no equal one, because both callers cast the result and the range overload goes straight on to call attach on it. The evaluate pass-through hands a FormulaHandle to Recalculator.evaluate, which now takes a Formula, so I cast it there. That cast assumes every handle reaching this path really is a Formula, and I should check that.

Most of the work is a new block of members at the end of the class, for the tokens, contexts and tasks. For the scanners I keep a pool inside the engine rather than creating a fresh TokenScanner on every parse. obtainScanner takes the last one from the list, or builds a new one over the host when the list is empty. release puts a scanner back and does nothing if it gets null, so callers can release in a finally block without checking. The list is not synchronized. That holds only if scanners are obtained and released on one thread, and I should check the callers before relying on it.

This file already uses EvalContext for copy contexts, including the new SLOT_KEY taken from EvalContext.allocateIndex. So createContext and releaseContext name com.mirafen.formula.EvalContext in full, to keep the two types apart. They are thin wrappers over the existing acquireCalc and releaseCalc, and internEntry wraps internFormula in the same way. I prefer public wrappers to making those internals visible, because the internals can then change without touching the tokens. Chains and arrays get two InternTables, arrayTable and chainTable. Each keeps one instance per value: two values count as equal when they have the same class and CellSink.compare returns zero. The search is linear, which is fine while these tables stay small.

For reference adjustment, the tokens call back into the engine through visit overloads. AreaRef and CellRef are only adjusted. SheetAreaRef is first retargeted to its sheet and then adjusted, in that order. isSimple reports that no name is being redefined, which means activeRecord is null. The bounds of the move are held in rowCount, minCol and maxCol, with defaults of 1048576, 0 and 16383. Note that rowCount is a count while maxCol is an inclusive index, so anything that compares against them has to treat the two differently.

The identity-compare switch is a static field, so it is shared by every engine in the process. Whoever turns it on for a copy must turn it off again, or later comparisons in unrelated books will quietly compare by identity. I need to check that the copy code does this. registerChain links the chain and marks a rebuild. resetTable sets linkFlushNeeded so that the link groups are applied again at the next flush. getItemCount and getItem expose nodes by index, and getItem casts each entry to CellNode.

Tests should check the following. A scanner that is released comes back from the next obtain, and releasing null does nothing. internEntry returns the existing formula for an equal one and the argument itself when the formula is new. Both addWatcher calls return the same watcher for equal arguments. A SheetAreaRef is retargeted before it is adjusted. getItemCount matches the number of nodes. Copying with a frozen context still sets copied through the renamed hook.